In CalendarTodoHelper, the value read from the reminders "minutes" column is stored in a variable named as if it were an alarm start time in milliseconds. It is really a count of minutes before the event. The name misleads anyone reading or extending the todo alarm code, and it should say what the value actually is.

For each event, the loop over the reminders cursor reads the "minutes" column, parses it with Long.parseLong, and passes it into the TodoItem constructor along with evtId, dtstart, title and allDay. The local is called alarmStartMs, which suggests an absolute timestamp in milliseconds. The column holds a reminder offset in minutes before the event, so the name is wrong on both unit and meaning. Someone could easily add or compare it against dtstart as if it were already an absolute millisecond time. Renaming it to minutesBefore fixes that.

I am only renaming the variable, and its two uses sit inside the same while loop, so nothing else in the file depends on the old name. The query, the parsing and the arguments passed to TodoItem all stay the same, so behavior does not change and no test needs to change. Still, I want to check how TodoItem uses that constructor argument. If it treats the value as milliseconds, that would be a real bug, and it belongs in a separate fix rather than this rename.